OperationRegistry's removal handler no longer fits the removal callback that its extension registry reader base class expects. When a contributed operation or static operation goes away, the registry must still forget it by id, so stale entries do not linger after extensions are uninstalled.

Today handleExtensionRemoved takes only the configuration element and returns a boolean, always true. For operation and static operation elements it reads the operation id attribute and removes that id from fOperationExtensions. The base reader probably now calls a removal hook that also passes the descriptor recorded when the extension was added, and expects no result. If so, the current method either fails to compile against it or stops being an override and is never called, and removed operations stay registered. I'll change it to the void, two-argument form and drop the return.

I could use the descriptor to remove only the exact entry this extension added. But the method comment says removal goes by id alone and drops whatever entry currently holds that id, and I'm keeping that rule, so the descriptor goes unused. Other subclasses of ExtensionRegistryReader probably need the same signature change, and that needs a look. A test should check that removing an operation or static operation element clears its id from fOperationExtensions, and that elements with other tags leave the map untouched.